The multiplayer scene hardcodes magic numbers: the physics world's gravity is the literal 9.80665, and converting the player's body angle to sprite rotation divides by the literal 3.1415927. The level scene uses the same pi literal. These scattered constants are easy to mistype and hard to recognise. The scenes should use the platform's standard Earth-gravity value and the language's pi constant, without changing gameplay. A code comment that mentions the gravity number should stay accurate.

In the multiplayer scene, the MaxStepPhysicsWorld is created with a gravity vector of (0, 9.80665f). When the player gets caught by the wave, the body is placed at the wave's kill position and spun, and the sprite rotation is set to 180 * newAngle / 3.1415927f to turn radians into degrees. Nothing is broken, but the literals are unexplained. Android's SensorManager.GRAVITY_EARTH holds the same standard-gravity value, and (float) Math.PI casts to the same float as the literal, so swapping them in should change no behaviour. A comment near applyForce states "gravity is +9.80665", so I will reword it to name GRAVITY_EARTH.

I choose the Android constant over a new constant of my own because the project already depends on Android, and one shared source is better than another local definition. That means adding a SensorManager import here. LevelScene repeats the 3.1415927f conversion, so I will change it the same way to keep the scenes matching. Other scenes probably carry the same gravity literal and still need a look. Behaviour should not change, so a test could check that the world's gravity y-value and the sprite rotation for a known angle, such as pi/2 giving 90 degrees, are the same as before.